The snooze loader view draws its spinning arc correctly, but its two fields are named `a` and `b`, which says nothing about what they hold. Anyone reading or changing the animation has to work out which is the paint and which is the rotating angle. The fields should get descriptive names, with the loader's appearance and behaviour left exactly as they are.

SnoozeLoaderView keeps a stroked anti-aliased Paint in `a` with a 6f stroke width, and a float `b` used as the start angle of a 90-degree arc. Each onDraw draws that arc inset by 6f. It then advances `b` by 10 degrees modulo 360. While the view is VISIBLE it posts a SwitchTask with code 17 after 16 ms to trigger the next frame. The logic is fine. The single-letter names are the only problem, because you have to read every use to tell the paint from the angle.

I'm renaming them to `paint` and `startAngle`, since those match their roles in drawArc. Both are private, so other classes should not reference them by name, but a quick search is still worth doing. I'm leaving everything else alone: the arithmetic, the visibility check, the delay, and the SwitchTask code. That keeps this a pure rename with no behaviour change. No new test is really needed. At most, an existing check can confirm that the angle still advances by 10 and wraps at 360.